The logout routine no longer matches the helpers it depends on. Its calls for clearing app data, reporting errors, reading and revoking the auth token, resetting login and subscription state, clearing the team preference cache, resetting the My Tasks filters and clearing the image cache use names and signatures that the rest of the project has moved away from. Token revocation also still passes placeholder client id and secret strings instead of the app's configured values. Logout should build against the current helpers and run every cleanup step in the same order as before.

Right now `logout` runs a fixed sequence. It logs and reports any unsynced local changes without throwing, reads the auth token, clears app data through `awaitClearAppData`, revokes the token, cleans activities, resets login state, the trial-presented flag, team preferences, My Tasks filters and the selected team, clears the image cache, and then updates the widget on the main thread. Most of these steps call a helper by a name that the surrounding code no longer uses, such as `AppDataUtils.clearAll`, `CrashReporter.logException`, `MeistertaskLoginManager.authToken` and `reset`, `SubscriptionManager.resetTrialAlreadyPresented(thisContext)`, `TeamPreferenceRepository.clearCache`, `MyTasksFilterAdapter.resetFilters` and `ImageRequest.create().clear`. The revoke call also passes the literal strings "YOUR_OAUTH_CLIENT_ID" and "YOUR_OAUTH_CLIENT_SECRET", so it can't reach the real client.

I'll fix this by pointing each step at the current helper, with no change to the flow itself. That means `AppDataCleaner.clear` inside the suspend wrapper, `ErrorReporter.report` for the unsynced-changes warning, `getAuthToken` and `MeistertaskLoginManager.logout`, `LoginManagerKt.logout` with credentials from `Secrets`, `SubscriptionPreference.resetTrialAlreadyPresented()`, `TeamPreferenceRepositoryImpl.resetCache()`, `MyTasksFilterAdapter.selectDefaultPin()` and `ImageLoader.get().clearMemory`. I considered adding thin adapters that keep the old names, but that would only hide the drift, and no other code file needs to change. So calling the current APIs directly is the cleaner choice. The imports change to match.

Ordering is the main thing to keep intact. The token has to be read before `clearAppData()` runs, or revocation would get an empty value. The unsynced-changes report must stay report-only so logout still goes ahead. The widget update stays on `Dispatchers.Main`. The `suspendCancellableCoroutine` wrapper keeps its known limits: it hangs if the callback never fires and throws on a second resume. I'm not changing that here.

Some of these replacements need a look, because the new names may not mean exactly what the old ones did. I need to confirm that `LoginManagerKt.logout` actually revokes the token rather than only clearing local state. I need to check whether `clearMemory` only drops the in-memory cache, when the old `clear` may also have removed disk entries. `selectDefaultPin` has to really restore the default My Tasks filter, and `resetCache` has to match what `clearCache` did. The name `Secrets.getKey2` is unclear, so I'll check that it and `getKey3` really are the client id and secret, in that order. `resetTrialAlreadyPresented` no longer takes `thisContext`, so I'll see whether `thisContext` is still used later in the function and drop it if not.

A test should run `logout` against fakes for these collaborators. It should check that the token is read before app data is cleared, and that revocation gets that token with the configured credentials rather than the placeholders. It should check that local changes only produce a report, not a thrown exception, and that every reset step and the image-cache clear are called once. Finally, it should check that the callback still fires after the main-thread widget update.